The JDBC DAO for transport route lines casts the results of its JdbcTemplate query and queryForObject calls explicitly, and it casts the result of the nested line-transport DAO lookup too. These casts are redundant and probably raise compiler or IDE warnings. They make the data-access code noisier and can hide real type mismatches. I want them gone from this DAO and from the sibling DAOs that use the same pattern, so the code relies on the template's own typing. Runtime behaviour, including what each method returns when a query finds nothing or fails, must stay exactly as it is.

Each lookup in this DAO wraps its JdbcTemplate call in a cast. The route lookup by transport id casts a query result to List<ResLineaRutaTransporte>. The single-row lookup by id casts queryForObject to ResLineaRutaTransporte. The id lookup casts queryForObject with Long.class to Long, and the result of resLineaTransporteDAO.getLineaTransporte is cast to ResLineaTransporte. The segment list casts to List<ResLineaSegmentoRutaTransporte>. JdbcTemplate's methods are generic. With a typed RowMapper<T> they return T or List<T>, and with a Class<T> argument they return T. That makes every one of these casts redundant.

The casts look like a habit left over from raw-typed code, not something the types require. They add noise, and a redundant cast of this kind can hide a mistake. If someone later passes the wrong mapper, a cast turns a compile-time complaint into a runtime ClassCastException. Dropping the casts lets the compiler check that each mapper's type parameter matches the variable it assigns to. I will apply the same cleanup across the sibling DAOs (ResLineaTransporteDaoJDBC, ResLineaCocheDaoJDBC, ResLineaSegurosDaoJDBC and others) so the pattern is consistent. The alternative would be to suppress the warnings with annotations, but that keeps the noise and the risk, so I prefer removing the casts.

The main edge case is compilation. Removing a cast only works if the row mapper is declared with the right generic type. ResLineaGrupoTransporteRowMapperFullRow needs to be a RowMapper<ResLineaRutaTransporte>, and ResLineaDatosTransporteRowMapperFullRow needs to produce ResLineaSegmentoRutaTransporte. If either one is raw, or typed with something else, the cast was doing real work, and I would have to fix the mapper's declaration first. The same goes for resLineaTransporteDAO.getLineaTransporte, which needs to declare ResLineaTransporte as its return type. I still need to confirm each of these.

Runtime behaviour should not move. Generics are erased, so the compiler inserts the same checkcast that the explicit cast produced. The initial values stay as they are: the empty ResLineaRutaTransporte, the empty ArrayList, and null for the route list. The try/catch structure around EmptyResultDataAccessException and the null check on idLineaTransporte are also untouched. Callers should therefore see the same objects in the no-row and error paths as before.

For verification, the key check is that the project compiles cleanly with no new unchecked warnings. Beyond that, the existing DAO tests should still pass, and any tests that pin down the fallback results should keep passing. Those include the empty bean when the id lookup finds no row, the empty list for segments on a swallowed failure, and the empty ResLineaTransporte when the line id is missing. Those tests guard against any accidental change in behaviour.